The ResultCallback.onResult overrides across the app name their two boolean parameters inconsistently. Different screens call the same two flags success/error, isError/hasSpecialResult, success/retrying, or cancelled/success, and these names contradict each other. Every override should use the same accurate names, so that anyone reading a callback can tell what each flag means without digging into the interface.

In this profile edit fragment, the anonymous ResultCallback overrides for getProfile, register and the vehicle/photo update all declare onResult(boolean cancelled, boolean success, String message) and pass the values straight to handleResult. Other screens name the same positions differently. Login and ForgotPassword use cancelled/hasMessage, Feeds uses success/error, MedicalHistory uses success/retrying, and GuardChat and HomeActivity use isError/hasSpecialResult. Since all of them either forward the flags to handleResult or ignore them, the names are documentation only, and today that documentation disagrees with itself. "success" as a second flag is probably the most misleading of these, since it likely means the result carries a message rather than that the call succeeded.

I am renaming the parameters to canceled and hasMessage everywhere and keeping the message parameter as-is. This matches the cancelled/hasMessage pair some screens already use, and I am settling on the single-l spelling. Renaming is purely local to each override, so behavior is unchanged. Argument order into handleResult stays the same and no call sites elsewhere are affected. I still want to check that the interface declaration and handleResult's own parameter names use the same words. There is nothing behavioral to test beyond the build still compiling.